The play screens and the hint screen still cast every findViewById result to a concrete view type, such as RelativeLayout, AdView, ImageButton, ListView or the custom PC screen classes. Since findViewById is generic, these casts are redundant. The IDE flags each one, and they bloat long setup blocks. The now-unneeded imports add more warning noise. I want the girl's play screen, and its boy and hint counterparts, tidied so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same ad loading, same layout.

Right now onCreate in PPlayGirl looks up each view and casts the result. The ad containers Relative1 and Relative2 are cast to RelativeLayout, and adView1 and adView2 to AdView. The map view is cast to MapGirl and every PC screen to its own class, from PCCommon through PCMap0223Cheat. MsgOperation, the ListView TableItem, the four direction ImageViews and all the ImageButtons are cast too. Each cast just repeats the type of the field it is assigned to, because findViewById is generic over View and infers its return type from the assignment target. The casts add nothing, and the linter reports every one as redundant.

So the fix is to drop the casts and let inference do the work. The only other option I can see is to keep the casts and suppress the warning, which keeps the noise in the code and just hides the signal. Since every lookup here is a plain assignment to an already typed field, inference always has a target, so I don't need explicit type arguments anywhere. If a lookup were ever chained directly into a method call, that would be the case needing a type argument. I don't see one in this block.

Once the casts are gone, ImageButton, ImageView, ListView, RelativeLayout and AdView are no longer named in this file, so those imports go. The fields themselves are probably declared in PPlayBase, which keeps those imports there. Before deleting the imports I still need to check the rest of the file below onCreate for any other reference to those five types. View, AdapterView and LinearLayout stay, since LinearLayout.LayoutParams builds AdParams and the others are likely used by listeners. AdRequest stays because the request is still built and shared by both banners.

One odd spot is the field MapGirl, whose name matches its type. The doc comment says the name means the field in expressions like MapGirl.NowMap, and that the cast in onCreate names the class. With no cast left, that second half is false, so I trim the comment to say only that the name means the field. Removing the cast also removes the only place where the class name was written in onCreate, which makes the lookup a little less confusing to read.

Behaviour doesn't change at runtime. Generic inference still puts a checked cast at the assignment, so if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException right there, just as the explicit cast did. Ad sizing, ad loading and the later GetParams calls are untouched. PPlayBoy and PHint have the same pattern, including their unused AdView and widget imports, so I'm doing the same cleanup there to keep the three screens consistent. PHint still uses RelativeLayout elsewhere, so that import stays in that file.

There is no logic to unit test here, so the real check is that the project compiles cleanly with the redundant-cast and unused-import warnings gone from these files. After that, a manual pass should confirm that the girl's play screen still opens and both banners load. The map and PC screens should still take their positions, and the direction images and buttons should still respond. The boy's screen and the hint screen need the same pass.